On the crop management screen, when the crop periods request fails because there is no network, the toast shows and the pull-to-refresh stops, but the loading dialog stays open over the screen. The dialog should close in that case, so the user is not left stuck behind a spinner.

The networkUnavailable callback I register on cropManagementViewModel in CropManagementActivity shows a "not connected" toast, sets isRefresh to false and calls refreshLayout.finishRefreshing(). It never touches the loading dialog. So if the periods request was started with the dialog up and the network is missing, the dialog has nothing to close it, probably until something else on the screen does. The knowledge-view-model callbacks in the period disease and fertilization activities have the same gap and get the same fix. I add loading.dismiss() to the callback. I keep it inside this callback and leave the activity's own commonViewModel handler alone, because the separate callbacks handle different requests.

Edge case: the dialog may not be showing, for example on a pull-to-refresh where it was never opened. It probably needs a check that dismissing a dialog that isn't showing is harmless. I also update the comment above the callback. A test should simulate no network on the periods load and assert that the dialog is gone, refreshing has ended and isRefresh is false.